In the seed-selection results list adapter, the local holder variable in `getView` is misspelled "viewHoder". The typo appears in every line that builds, tags, recovers and fills the row holder. It makes the binding code harder to read and search, and invites more copies of the misspelling. The local should be spelled correctly throughout the method. Row recycling, the "暂无数据" fallbacks, image loading and click handling must behave exactly as they do now. This is a readability cleanup limited to that method, with no visible change for users.

`getView` in this adapter uses the usual holder pattern. When `convertView` is null it inflates `R.layout.item_selectseedresult`, creates a `ViewHoder`, and looks up six views: two contrast text views, the product thumbnail, the increase text, the brief text and the product name. It then stores the holder with `setTag`. On a recycled row it reads the holder back with `getTag`. After that it fills each text field from `itemList.get(position)`, or shows "暂无数据" when the value is null. It loads the image from a URL built from `getMain_pic()` and sets a fresh click listener. All of this goes through a local named `viewHoder`, which is a misspelling of "viewHolder". Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "viewHolder" misses this method, and the typo is repeated more than twenty times.

The fix is to rename the local to `viewHolder` everywhere it appears in `getView`. That covers the declaration, the construction, each `findViewById` assignment, the `setTag`/`getTag` pair, each `setText` call in the null-fallback branches, and the `loadImager` argument. Because this is a local variable, the rename cannot reach anything outside the method. No behaviour changes, and the view ids, casts and fallback strings stay as they are.

The code suggests a broader option: also renaming the holder class `ViewHoder`, which carries the same misspelling. I am leaving the class name alone for now. The class is probably declared elsewhere in this file and may be referenced in other places, so renaming it is a separate and somewhat larger edit that needs its own look. The type name therefore still appears in the declaration, in `new ViewHoder()` and in the cast `(ViewHoder) convertView.getTag()`. Only the variable changes. The result is a small inconsistency between the type and variable spellings, but it keeps this edit limited to one method and easy to review.

I also need to make sure the rename is complete. A single missed occurrence would not compile, because `viewHoder` would no longer be declared, so the compiler catches any leftover. The reverse risk matters more: a stray `viewHolder` identifier elsewhere in the class, such as a field, could be shadowed or confused with the local. I should search the file for existing uses of that name before settling on it. I also need to check that the click listener created at the end of `getView` still compiles after the rename. It captures `position`, which is final, and may use other variables from the surrounding scope.

The edge cases are the same as before, because the logic does not change. On a recycled row, every text field is still overwritten either with data or with "暂无数据", so stale text from a previous item does not carry over. The tag round-trip is still the only link between an inflated view and its holder. The image URL is still built by plain string concatenation, and the listener is still re-created on every bind. None of this is in scope here.

For verification, the project must compile, and the list must render the same as before. A quick check is to scroll enough rows to force recycling and confirm that names, yields, increase values, thumbnails and click targets stay matched to their positions. Rows with missing fields should still show "暂无数据". If there is an adapter-level test, it should confirm that `getView` returns a view whose tag holds a holder with all six views populated. That pins down the recycling contract the rename must not disturb.